The sky cutout view model still builds its auto-repeat callback and its inference-task start listener from helper dispatcher classes under names the project has moved away from, so the screen no longer compiles against them. The photo-mask load needs to build again with the auto-repeat tick and the start notification wired up exactly as they are today.

Right now the photo-mask load creates the AutoRepeater with an IndexedLambda1 carrying this and kind 14. It also subscribes to the task's onStartSignal with an IndexedLambda2 carrying kind 19, the view model and the task. Those dispatchers have been renamed. The two-argument one is now CallbackDispatcher2, and its case 19 calls SkyCutoutViewModel.onTaskStartBridge instead of notifyInferenceTaskStart. I only need to switch the imports and the constructor calls to the new class names. The kind values stay 14 and 19, because dispatch goes by kind and the wrong index would cast the arguments to the wrong types and throw ClassCastException.

I could replace these with inline lambdas, but the surrounding code routes these two callbacks through the shared dispatchers, so I am keeping that pattern. The view model's static start handler also has to exist under the name case 19 now calls. That probably means renaming it in this file, which still needs a check. A test should confirm that starting the load fires the start signal into that handler, and that auto-repeat ticks still arrive. getPhoto should still throw when beforeOpenView has not supplied a photo.